The codebase has many explicit casts that do nothing because the compiler already knows the type. Examples are the cast on `openCache(type).getIgnoreState(unique)` and the cast on the `TemplateDataSource` lookup. They clutter the code and produce redundant-cast lint warnings. Remove them without changing any behavior.

In this template repository, `getTemplateFromMemoryByUnique` casts the result of `openCache(type).getIgnoreState(unique)` to `MemCacheObject<TemplateStuff>`. The request path casts `DependenciesRepository.getInstance().getRepository(TemplateDataSource.class)` to `TemplateDataSource`. Both casts appear redundant, which suggests the cache accessor is already typed and `getRepository` is probably generic on its class argument. That still needs checking in those declarations. If either one actually returns a raw or wider type, dropping the cast breaks compilation. In the unchecked generic case it could also quietly move where a ClassCastException would surface.

The same cleanup runs across other files: WeexComponent, ReflectUtil, RxObservable and DynamicContainer. There the lambda parameters, method parameters and return values already have the right types. I am dropping the casts rather than suppressing the warnings, because the signatures already carry the types. The control flow stays the same, including the `MAX_LINE` throttling with `ing` and the null check on the cache object. A clean compile with no new unchecked warnings is the main check. Existing tests for a template cache hit and for a remote fetch should still pass unchanged.